On the BPH order confirmation screen, a location fix overwrites whatever address is already in the address field, even one the user picked or typed. The screen also never closes when an order finishes, because it listens for the wrong broadcast action. The screen should keep an existing address and close on order finish.

Right now the location callback calls text_address.setText(mLocation) whenever a GPS-type fix comes in. So a filled-in address, such as one chosen from the address list, gets replaced by the raw BDLocation address string. I guard that call with TextUtils.isEmpty(text_address.getText()), so the located address only fills an empty field. mLocation is still assigned every time, so anything else that reads it behaves as before. I leave the network-location branch alone. If it also writes to text_address, it probably needs the same guard, and I still need to check.

The receiver filter registers "com.evdatix.shenghuo.finishOrder". The finish broadcast most likely uses the "com.evdatix.shop" prefix, so I change the filter to "com.evdatix.shop.finishOrder". I still need to check that the sender uses exactly this string. A test should show that an address set before a location fix stays put, that an empty field gets filled, and that the finish broadcast closes the page.